Sending mail through the native send request connects with the wrong SMTP host, port and security, because it reads them from settings fields that the add-account form does not fill that way. Sending should use the values the user entered when adding the account.

Right now, when settings are present, the request takes the host from getOutgoingHost, the port from getOutgoingPort, and builds the session properties from getOutgoingConnectionType. The username comes from getOutgoingUsername and the password from MailAccountUtils.getSmtpPassword. The add-account form probably stores the SMTP host in the incoming-username slot, the port in the outgoing-connection-type slot, and the security choice in the incoming-connection-type slot. If so, accounts created through it reach this code with outgoing host and port that do not match what the user typed. I could change the form and the stored columns so they line up instead, but that means touching saved rows. Reading from where the values already live keeps existing accounts working without that.

Username and password stay as they are, and so does setting mail.smtp.quitwait to false. The port now comes from an int getter that is also used for connection type, so I should check that the form really stores a port there. Other readers of getOutgoingHost and getOutgoingPort probably need a look too.

A test should add an account through the form's path and confirm that the session gets the entered host, port and security. It should also confirm that null settings still return the START_CHOOSER request.